The shared UI helper class is called LoyaltyDrawables even though most of what it does has nothing to do with loyalty drawables. It posts work to the main thread, shows messages, converts dp and holds the snackbar manager. It also offers several overlapping names for the same job: post, runOnUiThread, runOnMainThread, showToast and showMessage. Callers should be able to find and use these helpers under one clear name with one consistent set of entry points.

Today LoyaltyDrawable casts its StyleSource to LoyaltyDrawables.LoyaltyStyle in the paint setup and again in draw. That cast throws ClassCastException for any other source, and the comment already says so. Elsewhere, callers reach the same utility object through post, runOnUiThread and runOnMainThread for main-thread hand-off, showToast and showMessage for user messages, dpToPx for sizing, and Companion or snackbarManager for the snackbar manager. The name misleads people, and the duplicate entry points make it unclear which one to use. I am renaming the holder to UiUtils and folding the variants into runOnMain, showMessage, dp and snackbarManager, rather than only adding aliases, which would keep the confusion.

In this file only the LoyaltyStyle nested type moves, so the import and both casts change. The typeface fallback to DEFAULT_BOLD and the progress logic stay as they are. Every other caller across the project has to switch over too. It is worth checking that post and runOnUiThread behaved the same before they merge. A test should confirm that LoyaltyDrawable still draws with a UiUtils.LoyaltyStyle source.